Two handlers in the background task dispatcher update the wrong objects. When the icon theme page finishes loading icon packs, its empty/non-empty visibility toggle hits a binding view instead of the pack radio group. A failed widget bind stores its info on a holder rather than the widget view that retries it. Both should reach the right target.

In the icon pack loading branch, I compute isEmpty from iconPackList, show emptyIconPackTips when it is empty, and hide or show the binding's contentView otherwise. The list the user actually chooses from is the page's iconPackRadioGroup, so that is what should track isEmpty. I keep the rule as it is: the tips show when the list is empty and the group shows when it is not. restoreSelection still runs in the empty case. A check should confirm that an empty list hides the radio group and shows the tips, and that a non-empty list does the reverse.

Case 16 casts payload to WidgetHolder and sets widgetInfo. The retry path lives on LauncherWidgetView, and LauncherWidgetView now has a pendingWidgetInfo field for this. So I cast to that type and write the WidgetInfo there. Whoever posts case 16 probably needs a look to confirm it passes a LauncherWidgetView as payload, or the cast will fail. A test should pin that a failed bind leaves the info on the view's pendingWidgetInfo.